The seated-man script no longer builds against the current man and random-utility APIs. It still calls methods that have since been renamed or moved: the kicker accessor, the kicker's random helper, the direction setter, and the ranged random on RandomUtil. The script should compile again and keep the same seating, posing, blinking and bad-weather timing, so seated characters keep working in the street scene.

When the man is seated, the script gets his Kicker through getKicker and picks a random seated Y between street.seatOffset and street.seatSpeed with kicker.random. It calls setDirection(4), and it fills poseTimer, faceTimer and updateTimer from longDelay, blinkDelay and shortDelay using RandomUtil.random. Those names probably no longer exist on the man and RandomUtil types. The man class now seems to expose the kicker as getMapper, the direction-style value as setState, and RandomUtil offers randomBetween for two bounds and longInRange for a delay range. I'll point each call site at its new name and leave the values alone. That means the same bounds for Y, the same 4, and the same delay fields, so behaviour should stay as it was.

The kicker local is still assigned. Once the Y pick moves to RandomUtil.randomBetween, the local may have no remaining use in that method, so I need to check the rest of it before deciding whether to keep it. I also need to confirm two things. First, that randomBetween treats its bounds the same way kicker.random did, inclusive or exclusive. Second, that longInRange returns a long suitable for these timers, so the faceTimer reset in the update loop and the bad-weather updateTimer keep their ranges. A test should pin seated Y within seatOffset to seatSpeed and each timer within its delay range.